MVPBaseFragment and MVPBaseActivity subclasses declare their generic arguments in different ways. Some pass only the presenter. Some pass presenter then view. Others already pass view first. The base classes should take one consistent view-then-presenter signature so every screen declares it the same way and type checking catches mismatches.

CommunityArticleFragment extends MVPBaseFragment with one type argument, CommunityArticlePresenter, and implements CommunityArticlePresenter.ArticleView and ArticleCommentView. Across the project, subclasses are inconsistent. SysMsgFragment, PayCouponsFragment, GameRankPageFragment and FamilyJoinConditionFragment pass only the presenter. The other family fragments, and the emoji, user and asset fragments, pass presenter first and view second. The base signature is probably becoming two parameters with the view first, so each subclass has to match it. For this fragment, the view argument is CommunityArticlePresenter.ArticleView, because the presenter is parameterised over that interface. ArticleCommentView is a separate callback contract and should not be the type parameter.

I could keep a one-argument overload, but two base shapes would bring back the inconsistency. So I am updating every caller, including CommunityMainActivity on MVPBaseActivity. The remaining subclasses not listed here still need a look. Compilation is the main test: no subclass should still use the old arity or order. The article screen's presenter should still attach to and detach from this fragment as its view.